Refined amethyst is registered as an item but does not show up in the mod's creative tab. Every other mod item is there, so players can't pick it up from the tab the way they can with the rest. Add it to the tab, just before the amethyst multitool, which is the item it relates to. Make the tab tests expect it in that position, so the tab lists every item in a known order.

Right now the tab builder in OreCubedModTabs accepts the rubium and cobalt items and then the amethyst multitool. It never accepts REFINED_AMETHYST. The test matches this. Its TAB_ENTRIES list leaves out "refined_amethyst", and the registry check adds it as a separate special case: items.containsAll(TAB_ENTRIES) && items.contains("refined_amethyst"). The test knows the item is registered and also knows it is missing from the tab. That asymmetry is the gap to close.

The fix is one accept call for REFINED_AMETHYST, placed right before AMETHYST_MULTITOOL. The comment there says items appear in the order they are accepted, so where the call goes is what sets the item's position. I could append it at the very end instead, but putting it next to the multitool keeps the amethyst items together.

In the test, "refined_amethyst" goes into TAB_ENTRIES between "cobalt_shovel" and "amethyst_multitool". Once it is in the list, the extra contains check is redundant, so the registry assertion becomes just containsAll(TAB_ENTRIES). The assertion that there are 19 items stays as it is, because no new item is registered. TAB_ENTRIES now has 19 entries, so it probably covers the whole item registry. Whatever part of the test compares tab contents against TAB_ENTRIES probably checks order too, and that is what should pin the new position. It is worth confirming that comparison is order-sensitive.